Several activities and fragments declare a companion constant (flagDefault or defaultId, always 0) that nothing actually uses. Click, dialog and navigation handlers still read it into throwaway locals. This clutters the code and suggests a meaning it doesn't have. Remove the dead constant and every read of it without changing behaviour.

In DialogClickHandler, the gift-delete branch assigns GiftDetailActivity.defaultId to an unused local i2. The recipe branch does the same with RecipeDetailActivity.flagDefault into i3. Neither value feeds into anything: the next statement is the null check on the payload, and the view-model calls after it follow as before. The same dead pattern appears in RecipeDetailClickListener, SplashRouter, ActivityActionRunner, DismissHandler, MainNavigationListener, DialogClickListener and CompositeCallback. It also appears in the companion objects of MainActivity, RecipeDetailActivity, SplashActivity, ShopItemFragment, MyRecipesFragment and SettingsFragment.

I'm deleting both the reads and the constants rather than giving the constant a real role. Nothing branches on it, so keeping it would only invite misuse. After the companion objects go, every remaining reference breaks compilation. GiftDetailActivity's defaultId probably needs the same removal, and a project-wide search should confirm that nothing else reads these names. Behaviour must stay identical, and a build plus the existing delete-dialog paths is enough to check that.